The Job 15 messaging test checks that a message opens and the unread count drops. It never checks that tapping the read-aloud action makes the phone speak the message. We want that covered: German voice, the text spoken without its line-break markers. Until then a broken read-aloud goes unnoticed.

Today MessagingTest opens Messages and asserts "Unread (1)". It taps "Good morning", goes back and asserts "Unread (0)". Nothing exercises the text-to-speech action on the message screen. The harness in Host can't observe speech either, so even a test that tapped the button would have nothing to assert on. I'm giving Host three things. It registers German as an available language on the shadow engine at launch. It answers onInit with SUCCESS for each new TextToSpeech instance. It copies what the shadow says into a public spoken list, and its step loop polls all of this. The runner can also print that list.

In the test I tap the action by its id, actmessage._id_action_tts, because it probably has no visible label. Speech only happens after init succeeds, so I wait with runUntil for up to 5 rather than checking straight away. The test should pin down the exact sentence "Good morning, your tour T1 is ready.", which proves the line-break markers are stripped. The back and "Unread (0)" checks stay as they are.